Saving a new nickname or avatar on the edit-profile screen never routes a failed response through the app's shared request error handling. Other requests do. An expired session (401) therefore only shows a "修改失败" toast, and the user stays on the page instead of being sent to login. The screen should handle a failed save the same way every observed request does, and a successful save should keep working as it does now.

Right now updateUserInfo in EditUserInfoAct calls editViewModel.updateUserInfo. If the result is non-null and isSuccess, it updates the stored user's wxUser name and header, refreshes the view, posts UpdateUserInfoEvent and shows "修改成功". Otherwise it just toasts res?.msg or "修改失败". Because the response never passes through ResultState, its error handling never runs, and that handling is probably what sends a 401 to LoginAct. I'll wrap the response with ResultState.fromHttp(res) and put the success work inside onResult. That way a failed response goes through the same handling as observed requests, and I don't have to write a separate 401 check here.

A null response can't be wrapped, so I'll return early with the "修改失败" toast. For a non-null response that isn't a success, I'll keep showing res.msg or "修改失败" before handing it to ResultState. That keeps the message the user sees today. I still need to check whether ResultState's error path shows its own toast, which would give two messages. The existing test for saving a nickname should still pass. A useful extra test would have the server return 401 on user/updateInfo and check that LoginAct is started and the stored user is left unchanged.